Several plotting canvas classes have parameter and local-variable names that say nothing about what they hold. Examples are a boolean named styleToggle that sets IsWZero, and one named options that sets IsDirectivity. These names make the setters and plot methods hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In this canvas, setWZero takes a boolean called styleToggle and stores it straight into IsWZero. The plot method takes a fourth argument called options and stores it into IsDirectivity. Neither name tells a caller what the flag controls, and "options" suggests something richer than one boolean. The sibling canvases have the same kind of naming problem. GraphCanvasNeg and GraphCanvasQ use tempi for a mapped y pixel and iszl for the ref-point flag. GraphCanvasC's plot parameters xx and yy shadow the int fields of the same names, which forces the use of this.xx. GraphCanvas has a vague xx for the bracket position.

I'll rename each one to match the field or role it feeds: wz, isDirectivity, yv, isrp, xin/yin, xbracket. This is a pure rename. Since Java parameter names aren't part of the method signature, callers don't need to change, and the bodies stay the same apart from the names. No new test is needed beyond checking that everything compiles and that plots, including ref points, still draw the same way.